The login tests exercise the other sign-in routes, including fingerprint, but nothing checks that a member whose account is linked to Facebook can sign in with Facebook. A user who taps the Facebook icon on the login page and confirms the prompt should come back from Facebook's login signed in as their own account, with their stored name and Facebook id. Without a test for this, the Facebook route can break without anyone noticing. The wanted outcome is an automated check of the whole path: tap, confirm, Facebook's answer, and the signed-in user.

The login test class already drives the login page through a small set of helpers such as `openLogin`, `click`, `dialogView`, `waitFor` and `shownIn`, and it answers the backend through `StubServer` seeds. The Facebook route is harder than the others. Tapping `imgFacebookLogin` and confirming the dialog makes the Facebook SDK start its own login activity for a result. After that the SDK calls Graph `/me` to learn who the user is, and only then does the page log in against the backend using the fbid. I plan a test named `job6_logInWithFacebook` that seeds an account with fbid `f-77` and a matching Facebook user whose token is `fb-token-77`, then follows that chain from start to finish.

For the activity result, I want the SDK's real callback path to run, not a shortcut like setting a current token by hand. So the helper reads the `LoginClient.Request` that the SDK packed under `REQUEST_KEY`/`EXTRA_REQUEST` in the started intent. It builds an `AccessToken` from that request's applicationId and permissions, and returns `LoginClient.Result.createTokenResult` under `RESULT_KEY`, which is what Facebook's own activity would hand back. The Settings tests need the same construction for binding Facebook, so that helper probably ends up in both classes. The Graph call goes through `DeviceGraphConnection.install()`, because the JVM refuses the chunked GET that the SDK sends to graph.facebook.com. The login page probably also has to register its callback on its login button (`mFBLoginButton`) and not on the global `LoginManager`, so that the result actually reaches `fbLoginManagerCallback`. That part still needs a look.

There is a timing snag. The page signs in about a second after Facebook names the user, and that delay runs on the main looper's timers. Plain polling would never move the clock forward. So every poll idles the main looper for 100 ms with `Duration.ofMillis(100)` until `PreferenceHelper.isLogin` turns true.

The test should pin down two things. First, the stored user name is "Cid" from the backend account and not "Cid Chen" from Facebook, which shows the app signed in to its own account and did not just copy Facebook's profile. Second, the stored fbid is `f-77`, which shows the Facebook id was used to find the member.